The merchant-side recent-contacts row holder (RecentContactsVH4B) no longer fits the message module around it. The recent-contacts list has moved to a newer adapter, and the user-info cache and its callback interface now use different method names. As a result, this view holder no longer compiles, and the merchant build of the conversation list breaks. It should be brought in line with the current adapter and user-info APIs while keeping its behaviour: show the cached avatar and name, otherwise load them, and refresh the list once a user's info arrives.

Today RecentContactsVH4B takes a RecentContactsAdapter in its constructor and holds it as mAdapter. When it binds a conversation it asks UserInfoCache for the user with getCachedUser, passing the contact id and the conversation id. If it gets a hit, it loads the avatar through ImageEngine and sets the name. If it misses, it shows the default merchant portrait, clears the name and calls loadUser with mCallback. That callback implements UserInfoCallback by overriding onSuccess, which calls mAdapter.postNotify() so the row redraws once the data lands.

The surrounding module has moved on. The list is now driven by RecentContactsAdapterNew, whose deferred-refresh method is scheduleRefresh. The cache exposes getUserInfo and loadUserInfo, and the callback interface's success method is onUserLoaded. Because of that, the old @Override onSuccess no longer matches anything, and the old cache and adapter calls don't resolve. I'll confirm each of these signatures in the project before editing: that the argument order (id, then callback, then conversation id) is unchanged for loadUserInfo, and that scheduleRefresh has the same coalescing-notify role as postNotify.

I'm making this a straight rename rather than keeping the old adapter type around or adding an overload. The fragment presumably builds these holders from the new adapter, so leaving the old type in the constructor would just push a conversion somewhere else. I'll keep the local variable name IMUserInfo, even though it shadows the type name, so the change stays minimal. The failure branch of the callback stays as it is.

Edge cases carry over unchanged. A null cache result still falls back to the default image and an empty name. Because the callback refreshes the whole adapter rather than this row, a recycled holder won't show stale data. Whoever constructs RecentContactsVH4B, probably the new adapter's onCreateViewHolder, needs a look to be sure it passes itself. A test should check two things. First, a cache miss triggers loadUserInfo with the right contact and conversation ids. Second, onUserLoaded calls scheduleRefresh on the adapter, and a cache hit populates the avatar and name.